The purchase re-validation loop reads each active purchase through unclear single-letter fields (`a`, `b`, and `c.optBoolean("autoRenewing")`). It should use the purchase type's own named accessors instead. That makes the code readable and stops it depending on internal field layout that can change.

Today the loop over `activePurchases` takes the receipt from field `a` and the signature from field `b`. It reads the auto-renew flag by calling `optBoolean("autoRenewing")` on field `c`, which is probably the parsed purchase JSON. From these it builds a JSON object under `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`, a random UUID invoice id, and a `KSPurchaseItem`. Nothing about the positional names says what they hold. The same cleanup is underway in neighbouring code, where Gson builder setters and Apollo `onResponse`/`onFailure` callbacks replace cryptic names.

I'll switch to `getOriginalJson()`, `getSignature()` and `isAutoRenewing()`, leaving the rest of the loop alone. One thing to confirm: `optBoolean` returns false when the key is missing, and I need to check that `isAutoRenewing()` behaves the same way for purchases that lack the field. A test should pin that the built item carries the same receipt and signature strings, and the same auto-renew value, including when the key is absent.